The generated macro classes for the Java interop wrappers, such as the one for Class::getCanonicalName, name their two parameters target and args. That reads as if they took a receiver object and call arguments. They actually receive the code tokens to parse and the compiler state that the parsed result is applied to. The misleading names carry into the class doc comment and the inline comments, which makes these classes hard to follow when debugging macro expansion. The parameters and their descriptions should say what the values really are, consistently across all the similar wrapper classes, with no change in behaviour.

The class extends Function and supports partial application. With no partials, apply(target) stores its argument as first in a new instance, and a later call runs reset().impl(first, target). apply(target, args) either calls impl directly or runs impl on first and target, casts the result to Function and applies it to args. Inside impl, the first parameter goes to return$.impl as the input of the composed parser. That parser is built from the monad's map, left and right together with self_USdocumenting over any. The result is a sum. When tag 0 with "" yields a value, that value, bound as hit, is applied to the second parameter. When tag 0 with null matches, the error branch runs.

So the first parameter is the token sequence being parsed and the second is what the parsed macro body is finally applied to, which looks like the compiler state. The names target and args look like leftovers from the Java member being wrapped, such as the object getCanonicalName is called on. They describe the wrapped method rather than this macro function. The same misreading shows up in the class Javadoc ("Parses target as code and applies the result to args") and in the comments in both apply overloads.

I considered changing only the Javadoc and adding a note that target means tokens. That would leave the code and the comments disagreeing, and every reader would still have to translate. Renaming the parameters to tokens and state is local, because they are parameters and the public signatures keep their types and arity. No caller is affected. The field first and the field _partials_ stay as they are. first still holds the first argument in the partial path, and that argument is now the tokens.

Edge cases are about doing the rename completely. Inside impl, the first parameter is used exactly once, as the parser input, and the second exactly once, in the hit branch. In the one-argument apply, the argument means tokens when it is stored as first. In the default branch, where first is already held, that same argument is really the second parameter of impl, but I still call it tokens because the signature is shared. That mismatch already existed under the old name. In the two-argument default branch, the name also doesn't match: impl receives first and that argument, and its result is applied to the other argument. I'll keep the comments accurate about which value goes where instead of adding claims. The gensym string and the message text for getCanonicalName stay untouched.

Many sibling wrapper classes share this template: Integer::longValue, Long::intValue, String::getBytes and probably more. They need the same rename in their signatures, their Javadoc and their comments so the family stays uniform. A search for remaining impl(Object target, Object args) signatures should confirm nothing is missed.

Since behaviour shouldn't change, a test should pin down equivalence. Applying the function to valid tokens and a state, both in one call and curried as apply(tokens) then apply(state), should give the same output as before. Malformed tokens should still produce the wrong-syntax message naming getCanonicalName. Compiling all the touched classes confirms that no reference to the old names remains.